On the search results list, a "load more" footer load that fails or returns no usable data still bumps the page counter. The next tap asks for the page after the one that failed, so that page never appears in the list. A failed footer load should leave the next attempt asking for the same page again.

The footer click handler shows the progress bar and hides the "more" view. It replaces the "page" parameter with ++page and then calls downloadDataByNew. The counter moves forward before the request is sent, and the response callback never moves it back. So if the response does not succeed, or parsing throws and lands in the catch, page already names a page the user never received. The next tap skips it. I want to keep the pre-increment so the parameter still matches what was requested. The fix is to undo it when a footer load fails.

In the callback, I add an else branch to the success check that decrements page, and I add the same decrement in the catch block. Both are guarded by isLoading, so a failed pull-to-refresh or first load does not touch the counter. Both also require page > 1, so page can never drop below 1. I update the comment on the footer handler to match. A test should fail a footer load and then check that the next request sends the same page number. It should also check that a failed refresh leaves page unchanged. Whether the network-failure callback also needs this rollback probably still needs a look.